The popup builders in DialogFactory each copy the freshly created AlertDialog into a second final variable, dlg, only so their button listeners can reach it. The two names for one dialog add noise. The code should be tidied so each dialog is referenced by a single name, with no change in behaviour.

Right now the method builds alertDialog, shows it, and then aliases it as final dlg. The cancel button's anonymous listener calls dlg.cancel(), and the selected button's listener calls dlg.dismiss() before passing v and optionList to itemClickListener. The alias exists only because anonymous classes must capture final variables. As far as I can see, alertDialog is never reassigned after creation, so it is effectively final. If the project compiles at Java 8 or later, which it probably does, the listeners can capture it directly. I could mark alertDialog final instead, but that adds nothing the compiler doesn't already enforce.

Before dropping dlg, I need to confirm that alertDialog has no later reassignment in the method and that the language level allows effectively-final capture. The same alias appears in the other popup builders, so I'll apply the same cleanup there. BasketballPopups, for example, uses dlg.dismiss() in both of its listeners. Behaviour must stay identical: cancel still cancels, and selection still dismisses before notifying the listener. A check should confirm both.